The list fragments' reload method is being renamed from `refreshData` to `refresh` across the project, so the callers that rebuild a list after the user or date changes must use the new name. Otherwise the sport statistics and teacher home screens stop compiling. Reloading from the start must keep working as before.

In the sport statistics fragment, two spots reload the embedded score statistics list. One is the user-picker callback, which calls `setUser` and then `refreshData(true)`. The other is the date-picker callback, which parses year, month + 1 and day into a Date, calls `setTime` and then `refreshData(true)`. The teacher home fragment does the same on `sportList`. The reload method on the list fragment is probably being renamed to `refresh` elsewhere, keeping the boolean meaning "reload from the start". Keeping the old name as an alias would avoid touching callers, but a plain rename is cleaner. So I update each call site, pass the same `true` argument, and leave the setter calls untouched.

Other callers of `refreshData` in the project still need a search. Any list subclass that overrides it also needs a look, because a missed override would silently stop being called. The compiler catches the remaining call sites. A test should confirm that picking a new user or date still clears and reloads the list from the first page.